In the goods classification list, the selected category loses its highlight whenever its row gets a full rebind, for example after scrolling it off screen and back or after the data is refreshed. The selected row should always keep the highlight colour so users can see which category is active.

Right now onBindViewHolder in GoodsClassIficationAdapter always sets TvName to #333333 on a full bind. The highlight is applied only through payload "2" when a row is clicked. So any full bind of the selected row, such as a recycled view, notifyDataSetChanged, or the first layout with a preset selectIndex, draws it as unselected and the highlight is lost. The fix is to make the full bind show the current state: use R.color.default_color when i == selectIndex and #333333 otherwise. Clicks can keep sending payloads "1" and "2" to update just the two affected rows.

I prefer this to adding more payload calls, because only the full bind runs after recycling. I still need to check that the payload branch sets the same colours and that selectIndex is updated before those notifications go out. A test should scroll the selected row out of view and back, then check its colour is still default_color while the other rows stay #333333.